The app tests' helper that decides whether a screen shows anything counts words, hints, pictures and rating-bar stars, but a seek bar counts as blank. That makes screens whose only content is a seek bar look empty to the tests. Seek bars should count as shown content, and the tap documentation should say that tapping at a place along a seek bar is supported.

Today `shows` walks the view tree with `find` and treats a visible view as content if it is a `TextView` with text or a hint, an `ImageView` with a drawable or a bitmap background, or a `RatingBar` with a progress drawable. A seek bar draws its track through the same progress drawable, but it is not a `RatingBar`, so it is skipped. Both `RatingBar` and `SeekBar` extend `AbsSeekBar`, and `getProgressDrawable` comes from `ProgressBar`, which `AbsSeekBar` extends. So I widen the check to `AbsSeekBar` rather than adding a second branch for `SeekBar`. One type check covers stars and tracks, and the `RatingBar` import is no longer needed. Plain `ProgressBar` spinners stay outside this, which seems right, because a loading spinner is not content.

The two-point `tap(view, across, down)` already takes fractions of the view's width and height. That is exactly how a user drags a seek bar to a place, so only its comment needs widening. The `shows` comment changes to mention a seek bar's track. Other test files that add seek-bar screens probably lean on both of these. A test should pin down that a screen holding only a visible seek bar with a progress drawable counts as shown. It should also check that a rating bar still counts, and that a hidden seek bar does not.